The curriculum mapping screen tests cover navigation and saving, but nothing checks how a loaded mapping's links are handled. Two behaviours need coverage. When a mapping feed is loaded from a URL, its "self" links should point at that URL, and a self link should be appended when the feed has none. A section's icon should be its first link, resolved against the mapping URL, with no icon when the section has no links. Without tests, relative icons or stale self links could break silently.

CurriculumMappingFunction takes a depth-like integer and the mapping's URL. At level 1 it is probably applied to the feed itself. At level 0 it probably turns each publication into a CurriculumMappingSectionUiState. Nothing in the existing tests exercises it. They only drive the view model through saving and navigation. I want a direct unit test that feeds it constructed OpdsFeed and OpdsPublication values instead of going through the screen. That keeps the assertions precise and avoids relying on loading over the network.

For the feed case I check two inputs. The first is a feed with an existing "self" link plus an unrelated "alternate" link. The self link's href must be replaced with the URL's string while its position and the other link stay the same. The second is a feed with only the alternate link, where a self link must be appended at the end. Comparing the whole links list pins down both ordering and the preserved rel values. The URL comes from lg.g0_2, whose name is unclear, but it evidently yields an object with a url property, which I compare against.

For sections I wrap the conversion in a small local helper that builds a publication with a given link list and returns the icon. A relative "img.png" link placed first must resolve to the sibling path under the mapping's directory, which shows resolution is against the mapping URL and not the host root. The alternate link placed second shows that only the first link counts. An empty link list must give a null icon instead of throwing, so I need assertNull and the opds model imports alongside the curriculum types. I'll tag the test J32 in its doc comment.